Several test classes each contain their own copy of the steps that tap a date button, set the date in the picker it opens, confirm it and let the main looper run. The copies have drifted apart. Some use ShadowAlertDialog and some ShadowDialog, and one waits on isShowing instead of idling the looper. The tests should share one way of picking a date, so they behave the same and stay easy to maintain.

In SalesScreens, pick(View, year, month, day) clicks the button and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It then calls updateDate with month - 1, presses BUTTON_POSITIVE and idles the main looper. AcademicTest, ScheduleStockTest, TimeTableTest, NoticesTest and LeaveGatePassTest each do nearly the same thing inline or in private helpers. I'll put a single protected static pickDate(View button, int year, int month, int day) on StubServerTest, since every one of these classes already extends it. It uses ShadowDialog.getLatestDialog(), takes a 0-based month the way DatePickerDialog does, and idles the looper afterwards.

SalesScreens.pick takes a 1-based month, and its callers probably depend on that. So I keep pick as a thin wrapper that passes month - 1 to pickDate, and its callers stay as they are. Then I drop the imports that are no longer used: DatePickerDialog, DialogInterface, Looper and ShadowAlertDialog. Whether shadowOf is still used elsewhere in the file needs a look. I also need to check that ShadowDialog.getLatestDialog returns the same picker that ShadowAlertDialog did. The existing sales tests should pass unchanged, and that confirms the month conversion is still right.